The provider's flow property is called `metaDataFlow`, but it emits no metadata. It only watches shared-preference changes to the metadata source settings and re-registers the intent receivers. The name misleads anyone reading ControlsFragment or the tests. It should get a name that says what it does, with every caller updated.

In AndroidMetaDataProvider, `metaDataFlow` is built from `sharedPreferences.changes()`, moved onto the main dispatcher, filtered to keys that match a `sourceKey()` in `sourceList`, and debounced. Its comment says it re-registers the intent receivers when a source preference changes. So it is a trigger, not a stream of track metadata. Callers treat it that way: ControlsFragment launches it in `metaData.scope` just before `registerReceivers()`, and the tests launch it via `FlowKt.launchIn` to mirror that startup. I'll rename the property to `sharedPreferencesChangeFlow` and leave the pipeline as it is, because the behaviour is correct and only the name is wrong.

Kotlin generates the getter from the property name, so the Java tests that call `getMetaDataFlow()` have to switch to `getSharedPreferencesChangeFlow()`. That covers MediaSessionServiceTest, AndroidMetaDataProviderTest, and the Kotlin caller in ControlsFragment. I should grep for any other references, since a missed one would fail to compile. No new test is needed. The existing test that waits for a listener on `prefs` and then turns off the MediaSession source already checks that launching the renamed flow still follows the settings.